RuleActivity keeps the flag that picks its toolbar title in a field whose name is misspelled as "privete". The intent extra that feeds it is already spelled "privateRule". The flag decides whether the screen shows the privacy policy or the user agreement title. The field name should be spelled correctly and match the extra, so that it is easier to read and search for. Behaviour must not change.

Right now initView reads the boolean extra "privateRule" from the intent, with a default of true, into a private field named priveteRule. It then uses that field only to choose the toolbar title: "隐私政策" when it is true and "用户协议" when it is false. The only thing wrong is the misspelled field name. It doesn't match the extra key, so a search for "privateRule" finds the key but misses the field. I'm renaming the field to privateRule. That is cheaper than adding a getter or a constant, and it fixes the name where it is defined.

The field is private, so the rename can only affect code inside RuleActivity. Within initView that means the assignment and the title ternary. I still want to check the rest of the class for any other use of the old name. I won't touch the extra key string, the default value, the title strings, or the content text, so callers that pass "privateRule", or pass nothing, see the same result. A test would start the activity three ways, with the extra set to true, set to false, and left out. It would check that the titles are "隐私政策", "用户协议", and "隐私政策".